Visiting someone's caves at random from the friends list sends the visit with role id 0, and the client then never learns whose caves it is showing. The owner stays 0, so the screen cannot name the visited player's caves, greet the visitor, or correctly offer to capture that player. Capturing a candidate into an empty dungeon slot of one's own caves is also untested. A random visit should show whose caves these are, with a welcome, and offer their capture. Both capture flows should be covered by tests so they keep sending the right request.

The caves tests today only open the player's own caves from the main menu and collect from the spring. The caves fixture answers 12501 with the caves data and the unified response, and 12505 with new data. There is nothing yet for the dungeon slots, the capture request 12517, or visiting other players' caves. The fixture probably needs answers for 12335 and 12523 with one candidate, and for 12517 with a battle, so that both flows can run end to end.

The random visit is the real bug. A visit by friend carries the friend's role id. A random visit asks the server with role id 0 because the client does not know yet who it will get. The caves manager keeps whatever owner id the visit started with. Anything that compares it with the player's role id, or needs the owner's name, therefore works from 0. The cooldown branch in NtfCavesRoleInfoHandler already relies on that owner id. The fix belongs in NtfCavesRoleInfoHandler: each time a CavesRoleInfo arrives, it sets the caves owner from the packet's ownerId_. The data always says whose caves they are, so this covers visits by friend and at random alike and needs no special case for 0. I could instead remember the id at the moment the visit request is sent, but for a random visit that id is 0, so it cannot work. The owner check for the cooldown then runs against the real owner.

The first test covers capture from the player's own caves. It waits for "我的洞府", taps the empty slot, waits for "点击寻找", picks the candidate and waits for "俘虏". The capture tap must send 12517, and the test decodes it as ArrestReq. It should pin slotsNum_ to 1, roleId_ to the candidate 10002, and attentionRoleId_ to the player's own id, Fights.ROLE_ID. After the request the battle has to open, so it waits for "BattleView".

The second test covers the random visit. The friends list starts folded when the caves open, so the test taps it open, waits, then taps the random visit button. The opening already sent one 12501 request. I cannot simply await 12501, so I poll the recorded requests, skipping the first 12501, for up to 200 turns of 25 ms. That second request must decode as CavesOwnerId with roleId 0.

The fixture answers that request with the player's own caves. So after a pause the test pushes the server's actual pick: a CavesRoleInfo for owner 10002 named "青衫客", caves level 1, and an empty KeyValuesIntDouble for uesdExtraConsume_, since the handler or the view probably reads it. It then pushes an NtfUnifyResponse for 12501. The test must see "青衫客的洞府" and "欢迎来到青衫客的洞府". These only come out right if the owner id was taken from the data.

Finally, tapping capture in the visited caves must send 12517 with roleId_ and attentionRoleId_ both 10002, the owner. slotsNum_ should be 999, which seems to be what a capture from someone else's caves sends in place of a slot. The role-id assertions are the part that proves the owner was learned rather than left at 0. I also update the class comment to list the new fixture answers.